The home screen's imports are confusing. The two loading-state types are each imported under the other one's name, so the timer built from the frame duration and the animations-disabled flag reads as one type, while the hero photo rotation reads as the other. Anyone reading or editing this screen is misled about what each value is. The code should refer to both types by their real names, with behaviour unchanged.

Right now `app.loading.TimedState` is imported as `FrameTimer`, and `app.loading.FrameTimer` is imported as `TimedState`. So `remember(animationsDisabled) { FrameTimer(frameMillis, animationsDisabled) }` really builds a `TimedState`. The photo rotation that takes the photo count, the start index and `SystemClock.uptimeMillis()` really builds a `FrameTimer`. The code compiles and runs correctly, but every name at a call site says the opposite of the type behind it, which misleads anyone who jumps to a definition or adds a new use. I'll drop both aliases, import the two types plainly, and swap the constructor names at the two call sites so each one still builds the same type it builds today.

I won't rename the local `frameTimer` variable or touch `LocalFrameTimer`. That's a separate question and would spread further than this cleanup needs. Since runtime behaviour shouldn't change, no new test is required. I still need to check that other places in the file, or other files, don't depend on these aliased names. I also need to check that the `photoRotation?.phase` access and the `remember` keys still type-check against the real classes.